Several job tests repeat the same snippets. One walks the side menu to find an entry by its title. Another checks that the home screen is back in front with its toolbar and its search, wish-list and cart bar showing. The copies have drifted slightly apart, and that makes the tests harder to read and to keep consistent. The tests should share one way of doing each of these.

Today HomeJobTest, SignupJobTest and InfoJobTest each loop over main.mNavigationView.getMenu(), comparing titles with contentEquals. Some call onNavigationItemSelected inside the loop and some keep the item. The "back home" check (waitFor FragmentHomeNewTheme, then toolbar and mRelativeLayoutOptions VISIBLE) is also copied, in HomeJobTest's backHomeWithBars and again in CartJobTest. All these tests extend JobTestSupport, which already holds startApp, waitFor and current. So I'll put two static helpers there: one asserts home with bars, and one returns the first menu item whose title matches. The existing loops keep the last match instead of the first, and that only matters if titles repeat.

The lookup returns null when nothing matches, and it doesn't fail. SignupJobTest asserts non-null itself and prints the menu titles, which is the clearest message, so the lookup should leave that to the caller. JobTestSupport will need imports for assertEquals and MenuItem. Callers that pass the result straight to onNavigationItemSelected would get a null if the entry is missing. That is probably acceptable in a test, but it's worth a look. The tests themselves pin down the behaviour, so no new test is needed.